In the monthly electricity bar chart, when no "hotColor" or "coolColor" is supplied in the fragment arguments, the hot and cool bars come out in an arbitrary, wrong colour instead of the app's primary theme colour. The bars should fall back to the theme's primary colour so the chart looks consistent with the rest of the app.

Right now the hot and cool datasets call setColor with arguments.getInt("hotColor", R.color.theme_color_primary) and likewise for "coolColor". The fallback is a colour resource ID, not a colour value. setColor expects an ARGB int, so when the argument is missing the resource ID itself is read as a colour, which gives a meaningless shade. setValueTextColor copies dataSetHot.getColor() and dataSetCool.getColor(), so the value text inherits the same wrong colour.

The fix is to resolve the resource before it is used as the default, with ContextCompat.getColor(requireContext(), R.color.theme_color_primary). ContextCompat also handles theme-aware lookup across API levels, which the deprecated getResources().getColor does not. When a caller does pass "hotColor" or "coolColor", behaviour stays the same. That assumes callers pass resolved colour ints and not resource IDs, and it is probably worth checking where these arguments are built. requireContext() is fine here because the code runs while the fragment is attached. A test should confirm that, with no colour arguments, both datasets report the resolved primary colour.